Opening settings from My Books does not give a working screen today. The view-model factory has no entry for the settings screen, and none for the in-app web view that settings pages open. A signed-in user should reach settings and see each section with its data: downloads, offline options, profiles, accounts and recorded user actions. Toggling a switch or the app theme should stick, and logout should be held back while there are unsent changes.

The builder maps each view-model class name to a Provider, and each provider pulls its dependencies from appComponent. It covers root, browse, profiles and the My Books expanded screen, and it stops at `mybooks.MyBooksExpandedViewModel`. There is nothing for `app.settings.SettingsViewModel` or `app.webview.WebViewViewModel`, so asking for either one has no provider to build it. I add two entries next to the sync group. WebViewViewModel is small enough to construct inline from the screen navigator and the release repository. SettingsViewModel takes many collaborators, so it gets its own `settingsViewModel()` function, matching how `rootViewModel()` and the others are written. The singletons come from their providers: navigator, auth interactor, profile repository, account profiles and database. The lighter per-screen objects are built fresh: SettingsInteractor, OfflineProperties, UserProfileSwitchHandler and UserActionsLocalDataSource over `beatDatabaseProvider`.

DownloadFilesRepository works on a "downloads" folder under `filesDir` and needs a suspending source of release ids that must be kept. I take the first emission of `observeFinishedReleases(LabelType.NONE)` and map each item to its release id. That needs `kotlinx.coroutines.flow.first`. Calling `first()` rather than collecting the flow means settings sees a snapshot and does not hold a subscription open.

The ActivityComponent key set also has to register both class names. If it does not, the key map never admits them. A Robolectric flow test should start from My Books, open settings, check each section and its data, flip a switch, change the theme and confirm the choice survives, and check that logout is refused while user actions are still unsent.